Call sites across the database plugin still go through the utility holder objects `StringFun` and `BaseIntrospectionFunctions` for ordinary string and introspection helpers. That makes Kotlin code read like Java static-call boilerplate, e.g. `StringFun.extract(this, ...)` or `BaseIntrospectionFunctions.dropUnexistentObjects(...)`. The helpers are now available as top-level functions and extensions, and callers should use them that way. In the Oracle introspector this covers the dropping of vanished schema objects and the parsing of name/password pairs from db link sources. Behaviour must stay exactly the same: same objects pruned, same password clearing.

This Oracle introspector file reaches two holder objects. `dropUnexistentObjectsInSchema` calls `BaseIntrospectionFunctions.dropUnexistentObjects` once for each top-level family of an `OraSchema`: sequences, clusters, tables, mat views, views, packages, object types, collection types, routines and synonyms. It then calls it again for nested collections, meaning cluster indices, table indices and triggers, view triggers, and package and object type bodies. Separately, `extractNamePwd` calls `StringFun.extract(this, pattern, index1, index2)` to get a name/password pair. If the password starts with ':', it keeps the name and sets the password to null.

The reason for the change is the project-wide move away from these holder objects. The helpers now exist in `com.intellij.database.util.common` and `com.intellij.database.dialects.base.introspector` as top-level functions and extensions. I see callers elsewhere switching to `appendWithSpaceIfNeeded`, `appendLineIfNo`, `replicate`, `isAscSequenceIncrement` and so on. Once nothing refers to the old objects, they can go away. So this file has to stop importing `BaseIntrospectionFunctions` and `StringFun`.

For `extract`, the receiver form is the obvious choice. It is a String helper, and `extractNamePwd` is itself a String extension, so `this.extract(pattern, index1, index2)` reads naturally. I import it explicitly from `com.intellij.database.util.common`. The stdlib `startsWith(':')` call on `np.second` refers to a different function, and the import has to leave it alone. That call runs on the pair's String component, not on `np` itself, and it takes a Char. Kotlin's stdlib extension should win there, but it is worth a quick check that no new `startsWith` overload from the util package gets picked up. The dataSource file imports such an overload.

For `dropUnexistentObjects`, one option is a short import, `import com.intellij.database.dialects.base.introspector.dropUnexistentObjects`. The other is the fully qualified name at every call site. I use the fully qualified form, as the `phraseOf` call in another file does. The verbose qualified form avoids an import that could clash with something already named `dropUnexistentObjects` in the Oracle introspector package. I have not checked whether such a name exists, but qualifying removes the question. The cost is verbosity, and a later cleanup can shorten it. I keep the argument order and the ordering of calls exactly as they are. The doc comment says top-level families are pruned first so the nested loops only visit surviving owners. That ordering matters and stays. The empty `for (view in schema.matViews)` loop stays untouched.

An edge case to keep in mind: the new top-level functions must have the same signatures and generic bounds as the old ones. They must accept the Oracle family collections and a `LongSet`. That needs a compile of this module to confirm. For `extract`, the result must still be a `Pair<String?, String?>`, so the `np.first to null` reassignment still type-checks. The other files in this migration need the same kind of edit. Any Java callers of the old objects probably need a separate look, because top-level Kotlin functions appear as static methods on a `...Kt` class.

Tests should confirm that behaviour is unchanged. `analyzeDbLinkSrc` on a db link source with a ':'-prefixed password should still give a user name and a null password. A normal password should be kept. The introspection tests should confirm that objects whose ids are missing from the identifier set are removed, both at top level and in nested indices, triggers and bodies. Objects whose ids are present should survive.